Widget's field injector is typed against two unclearly named types: an injector interface imported from `he` and a provider type imported from `hf`. Sibling injectors and factories refer to what look like the same roles through other unclear packages and names. The code cannot be checked against the standard dependency-injection contracts and is hard to read. Widget's injector, and its siblings, should use the standard member-injector and provider types. Behaviour must not change.

Right now `Widget_MembersInjector` implements `b_2<Widget>` and keeps two `a_2` fields, one for the `RoktWidgetViewModel` source and one for the `WidgetAnimator` source. Its `injectMembers` calls `get()` on each and passes the results to the static inject helpers. The static `create` builds a new injector from the two sources and returns it as `b_2<Widget>`. The shape matches a member injector and a provider, but the names say nothing. Other injectors in the same area use different package names for the same roles, and one uses `FieldInjector` and `ServiceProvider`. So the types cannot be trusted to line up across classes.

I could leave the `he`/`hf` names in place and only add comments, but that keeps the mismatch with sibling classes. I'll type the class against `dagger.MembersInjector` and `javax.inject.Provider` instead. The factories already implement `dagger.internal.Factory`, so Dagger is already the contract here. Only the types change: field names, constructor order, the `get()` calls and the inject helpers stay as they are. I'll apply the same swap to the other injectors and factories so they all agree.

Anything that calls `create` or the constructor with `a_2` instances will no longer compile until it passes a `Provider`. The component wiring that builds these injectors probably needs a look. A test should build the injector from two providers returning known objects, call `injectMembers` on a `Widget`, and check that both fields hold exactly those objects. It should also check that `create` returns a working `MembersInjector<Widget>`.